The item model's fields and its alert and escalation option lists have been renamed, but the reminder/purchase submit action still uses the old names. It reads an item's id string, external reference, lead time and reminder parts, and the two option lists, under names that no longer exist, so the project does not build. Saving a new or edited reminder or purchase must work exactly as before. An edit keeps the item's identifier, reference and creation time. The dismiss callback fires under the same condition. Only the names change.

The submit action has two branches, the reminder kind and the purchase kind. Each builds an Item from form state and the existing item, if any. Both take the id from `existing`. Both reuse `existing.uuid` and generate a random UUID only when there is no existing item or its value is null. Both carry `existing.externalRef` forward and keep `createdAt`. For scheduled items they parse an escalation, and alert settings when further conditions hold, and on the way they read `AlertSettings.OPTIONS` and `Escalation.OPTIONS` into locals. After `reminderBuilder.merge` they call `onDismiss.c()` when `saved.leadTime` is non-null or `saved.reminderParts` is non-empty.

None of those names resolve any more. The model now uses `uid`, `legacyKey`, `reminderDays` and `extraReminders`, and the option lists are `AlertSettings.REPEAT_OPTIONS` and `Escalation.earlyDayOptions`. Other call sites are being moved to the new names at the same time. Examples are `store` in place of `vendor`, `serial`, `serviceLog`, `displayStore()`, and `legacyKey` in place of `importSource` on the detail screen. So this file has to follow or the build stays broken. The detail screen reads `legacyKey` for its import note, and this action stores the same field as the value it carries forward as `externalRef`. So the reference is probably a single field that both places read, and the local variable name here can stay as it is.

I could add getters or aliases on the old names in the model, which would leave this file untouched. That would leave two names for each field, and the other call sites are already being moved to the new ones. A pure reference rename in both branches is smaller and keeps one vocabulary. The `alertOptions` and `escalationOptions` locals are never used after they are assigned. I still point them at the renamed lists rather than deleting them, so this stays a rename with no other edits. Any cleanup can come separately.

The risk is changing behaviour by accident, so each condition has to stay exactly as it is. The identifier rule is: no existing item, or an existing item with a null identifier, gets a fresh UUID; otherwise the existing one is kept. The reference is null for a new item and copied for an edit. The dismiss check remains an OR of "days non-null" and "extra reminders non-empty". It must not flip to AND, and the non-empty test must stay negated. That check appears twice, once per branch, and both copies must change the same way, as must both identifier and reference reads. The branches differ in which form fields feed the alert and escalation parsers. I am not touching those field bindings.

Beyond this file, I still need to search the project for any other reads of `uuid`, `externalRef`, `leadTime`, `reminderParts` or the two old `OPTIONS` names on these types. I also need to check whether `reminderBuilder.merge` relies on the old field names.

A test should pin down four things for both kinds. Editing an item whose identifier is set keeps that identifier. A new item, or one with a null identifier, gets a freshly generated one. The legacy key and creation time survive an edit. `onDismiss` fires when the merged item has reminder days set or any extra reminders, and does not fire when neither holds. A build with no unresolved symbols is the first and cheapest check.